The incantation prompt helper no longer works with the weighted incantation item. The item now exposes its display text, which is the incantation plus its weight, through a function rather than a readable property. The helper still reads it as a property, so it does not build. The helper should use the item's current display text everywhere it needs it: when swapping an item's weight in place, when appending new incantations, when locating words in the prompt, and when logging. Prompt editing should behave exactly as before, only built on the item's own display-text accessor.

The helper reads `displayTxt` straight off `IncantationWeightItem` in five places. It uses it when replacing an existing item's text after its weight changes, and when building the `,text` suffix for newly added items. It also uses it when matching split prompt words to collect `Point` ranges, in the single-item position lookup (both for the equality check and for the end offset), and in `logItems`. The item class probably now defines `getDisplayTxt()` as a plain Kotlin function, likely computing the text from the incantation and the current weight. Kotlin only gives property-style access to getters declared in Java, so `.displayTxt` no longer resolves against a Kotlin `fun`, and every one of those reads breaks.

I could instead restore a `displayTxt` property on the item. But that means editing the item class, and a `val displayTxt` next to an existing `fun getDisplayTxt()` would clash on the JVM, since both compile to the same getter signature. Keeping the function as the single source of the text and calling it explicitly here is the smaller and cleaner fix. It also means the helper always sees the text for the current weight, not a value stored earlier. I still need to check the item class to confirm the function is deterministic, because the position lookup calls it twice, once to compare and once for the length. If two calls could return different strings, the range would be wrong. Nothing else in this file needs to change. The replacement, appending, matching and offset logic stays as it is.

A test should change an item's weight and check that only its span of the prompt is rewritten with the new display text. It should check that added items show up as `,` followed by their display text, and that a found position's end minus its start equals the display text length. The test should also confirm that only the first matching occurrence of an incantation gets a range.